When someone opens the SMS template screen for a chosen prison and pulls down to refresh, the reloaded list should still belong to that prison. No test covers this today. A change that drops the jail id on refresh could go unnoticed and show the wrong templates, or none. A test is wanted that opens the screen for a known prison, triggers a refresh and checks that the new request still names that prison's jail.

The job tests already run against a fake server that records each request, and they use RouterTestSupport to capture the activity a route starts. For templates, I can build a GkdxPrisonInfo with jailid 138 and route with skipToSmsMould. Then I build SmsDxmbActivity from the intent that RouterTestSupport.awaitStarted returns, so the screen gets the prison through the normal routing path and not a hand-built intent. I answer getMsgTemplateList with an empty page (totalCount 0) because the test is about the request, not the rows. Before triggering a refresh I wait for the first request, so the two loads are not mixed up.

For the refresh, a real drag gesture on the dxmb_srl SmartRefreshLayout is probably unreliable under Robolectric because of its animations. Instead I read the layout's mRefreshListener field through ReflectionHelpers and call onRefresh directly. This still exercises the screen's own refresh handler. Its weak point is the private field name. I wait until exactly two getMsgTemplateList requests have been recorded, then assert that the last one's query contains jailId=138. A refresh that loses the id, or one that sends no request at all, then fails. I use fully qualified class names inline, so the imports stay as they are. No production code changes in this step.